The test suite carries several small tests that mostly restate behaviour the project doesn't own, or check trivia, rather than pinning down its own rules. That adds noise and maintenance cost. Trim them so the remaining tests focus on behaviour the project actually defines.

In the colour utility tests, one case checks that ColorUtil.parse("#336699") yields new Color(0x33, 0x66, 0x99). It also checks that parse("") and parseColor("not a colour") throw NumberFormatException. As the test name itself says, this mirrors Color.decode, so it probably just restates the JDK's contract rather than anything ColorUtil decides. Extending it with more inputs would only test the JDK harder. I'd rather drop it and keep the shape tests, such as the flat-sides test, which cover geometry the project owns. Before removing it, I still need to check that parse and parseColor are covered by their callers, or are simple delegation.

The case is the only one in the file that uses assertThrows, so that static import becomes unused and has to go. The same pass applies elsewhere. Weak assertions are removed from the decimal document, look-and-feel, filter-model, validator and text-area tests. The gradient header test is rewritten to assert concrete layout bounds instead of "has a label and closes". What has to hold afterward is that every touched test class still compiles cleanly and the remaining cases pass unchanged.